Across the trash screen, the catch blocks name their exception "ignored", even though every one of them passes it straight to Utility.handleException. The name says the error is thrown away when it is in fact reported. That misleads anyone reading the code or searching for swallowed exceptions. Static analysis tools may also treat a variable named "ignored" as deliberately unused. The same mismatch ("ignore", "never") turns up in a few other classes. The wanted outcome is that every such handler uses a neutral name that matches what it does. Behaviour stays exactly as it is.

In this activity, almost every try/catch follows one pattern: catch Exception, call the variable "ignored", and hand it to Utility.handleException on the next line. It appears around the popup menus, the selection-mode handling, inflateMenu, setTitle, the placeholder visibility toggles, setSupportActionBar, and each Utility.rescheduleReminders call after a note is restored. None of these handlers ignores anything. Each one forwards the exception to the shared handler. The name is simply wrong about what the block does.

The cost is mostly in reading the code. Someone checking whether failures are silently swallowed sees "ignored" and either assumes the worst or has to read the body to find out. Some IDE inspections and linters treat a catch parameter named "ignored" as permission to leave it unused. With that naming, a future edit that drops the handleException call would go unnoticed. A catch variable that is actually used should not carry that marker.

I'll rename the variable to "ex" in every handler in this class. I'll make the same change where the pattern recurs with other misleading names: "never" in attachmentDetailsActivity, "ignore" in BackupManager, and "ignored" in TaskListAdapter2. One name everywhere makes the convention easy to grep and apply in future code. I considered giving each handler a descriptive name tied to its context. For one-line handlers that only forward the exception, that adds noise for no gain. Rewriting the handlers themselves, for example to narrower exception types or different reporting, is a separate change with behavioural risk, and it isn't what's wanted here.

Each rename is local to its catch block. The only reference is the handleException call right below it. The nested try/catch blocks, such as the placeholder visibility ones inside the outer block, and the one around getting the navigation icon, are sibling or nested scopes. Reusing "ex" in them is legal Java: a catch parameter's scope ends with its block, and none of these inner handlers sits inside another catch clause that already declares "ex". I need to make sure every occurrence inside a block is updated together. Renaming the parameter but missing the argument would not compile, so the compiler catches that slip. The try/catch around setting the navigation icon already has a different body, and I'll leave it as it is.

Nothing else has to change. Utility.handleException keeps the same argument type. The comments near these handlers still hold: the fall-through after the context-item handler still treats the click as handled, and the note that an unlisted viewSetting leaves the adapter in place still applies. Other classes probably use the same naming too. A search for "catch (Exception ignore" and similar variants across the project is worth doing, so any leftovers are found now and not piecemeal later.

This is a pure rename, so tests should show only that behaviour is unchanged. The existing build and any instrumentation tests for the trash screen, covering restoring notes, deleting forever, and entering and leaving selection mode, should pass as before. Successful compilation is the main check. A lint or inspection run should show no new warnings about unused catch parameters, and ideally none that are mis-suppressed.